The presence test suite only exercises the Available status detail page, so several user-visible presence flows have no coverage. Nothing checks that a temporary Away status for two hours actually reaches the PBX with the right expiry, that the desk-phone ring-second strategy is saved, that Away can pause queue agents with a Lunch reason, or that the outside-office-hours auto-switch to "Off work" is stored on the PBX. These paths touch pickers, nested lists and deep settings screens, and they can break silently. I want tests that drive each flow through the UI and confirm the PBX state.

Right now `availableDetail()` opens the presence list, waits for the RecyclerView `rv` to have at least one child, clicks the `ivOption` of row 0 and returns the next activity. That is fine for Available, but the Away pause-reason flow needs the second row. So I'll generalise it to a `detail(int row)` helper that waits until `getChildCount() > row` before clicking that row's option. `availableDetail()` then just delegates with 0. Existing callers keep the same behaviour.

The strategy and agent screens show their choices as rows inside specific lists: `rv_ring_strategy`, `rv_ring_strategy2`, `rv` and `rv_pause_reason`. The same words appear in more than one list. "IP phone" is in both ring lists. The existing `tap` helper probably searches the whole activity, so it can't tell those apart. I'll add a `tapIn` helper that takes the activity, the list id and the words. It finds a shown TextView with exactly that text under the list, then walks up the parents to the first clickable ancestor. The label itself is usually not the click target in an adapter row. Before clicking it lets a second pass, because these adapters seem to debounce rapid clicks. After clicking it does a trivial `waitFor` so the main looper drains.

For the temporary status, the list must show all 7 rows before I tap "Temporary status". I then open the expire-time picker through `rlExpireTime`. The hour wheel is a `LoopView` with no obvious programmatic setter I can rely on. So I'll scroll it by dispatching a small DOWN/MOVE/UP gesture of one item height, taking a fifth of the view height as the step. This assumes five visible items, and it is the part I'm least sure of. I'll confirm with `Screen.frames()` that the view has been laid out before measuring. Then I check the page shows "2 hours" and save. On the PBX I assert `presence_status` is "away" and that `temporary_presence_expire_time` minus now is above 7100 and at most 7200 seconds. That leaves room for test latency without accepting one or three hours.

The ring strategy test picks IP phone in both ring lists. Tapping it in the first list deselects it there, so the test expects `enb_ring1_endpoints` to be 0 and `enb_ring2_endpoints` to be 1 on the available status. The agent test opens `rlAgent` from the Away detail and taps Pause. It asserts `dynamic_agent_action` becomes "pause" before tapping Lunch. That ordering matters, because the pause-reason list probably only appears after Pause is chosen. It then expects `pause_reason_code` "1".

The off-work test logs in as 1001 and waits for the login sync. It then goes through the Me tab, settings, advanced options, the auto-switch screen and the off-work editor. The choices there sit in a plain ListView, not a RecyclerView, so `performClick` on the text won't fire `onItemClick`. Instead I climb from the "Off work" text up to the ListView's direct child and call `performItemClick` with its index. The assertion reads `presence_other_time_switch` from `user_info` and expects "off_work".

No production code changes. I only need imports for Duration, MotionEvent, TextView, LoopView and Screen. I should still check that `open`, `tap`, `find`, `shows`, `pbxStatus` and `letTimePass` in the test base behave the way I'm assuming.